The pre-registration screen names its two buttons as "parent" and "child", and their click handlers follow the same naming. Those names do not match the view IDs they are bound to, which are registrationButton and signUpButton, or what the buttons do: one starts registration and the other opens a sign-up page. Anyone reading the class has to translate between the two vocabularies. The field and handler names should say what each button actually is, and the behaviour should not change.

Right now RegistrationActivity keeps two Button fields, parentButton and childButton. In onCreate they are looked up from ViewIds.registrationButton and ViewIds.signUpButton. Their listeners call onParentButtonClick, which runs startRegistration(appName, ""), and onChildButtonClick, which builds an Intent toward a sign-up host chosen by appName. The parent/child wording is probably left over from an older framing and no longer matches the view IDs or the actions. I'll rename the fields to registrationButton and signUpButton and the handlers to onRegistrationButtonClick and onSignUpButtonClick, so each name matches its ID and its effect. While I'm in there I'll drop the explicit (Button) casts, since findViewById's generic return type infers them. The null checks and the handler bodies stay exactly as they are.

The fields have package visibility, so something else in the package, or a subclass in the same package, might still refer to parentButton or childButton. I need to search for those names before renaming. The handlers are private, so they are safe. This is the same kind of naming cleanup as in other classes, such as VersionCheckTask's versionName field becoming appName and EulaDialog's comment that pointed at a line number. There is no logic change, so a test only needs to confirm that tapping each button still triggers startRegistration or launches the sign-up intent as before.